ChatWindow, CoursewarePreviewWindow and HelpWindow each build the same vertical list inside a ScrollView by hand and attach it to the content area. The titled-window base should offer this shared layout, so the windows stop repeating it and stay consistent.

Each of the three subclasses does the same steps in onCreateContentView. It creates a ScrollView, creates a LinearLayout, sets it to vertical, puts the list into the scroll view, and adds the scroll view to rlContentContainer. BaseTitledWindow already owns rlContentContainer, so I'll add one protected helper there that does these steps and returns the inner LinearLayout, since callers add rows to the list. I return only the list and not a pair or a holder. ChatWindow is the one caller that keeps a ScrollView field, probably so it can scroll to the bottom. It can get the scroll view back by casting messages.getParent().

HelpWindow pads the list and adds its rows before attaching the scroll view. After the change the list is already attached when it is padded and filled. That should give the same result, but the screen is worth checking. CoursewarePreviewWindow and HelpWindow no longer need the ScrollView import. A test should confirm that the returned list is vertical, that its parent is a ScrollView, and that the ScrollView is a child of rlContentContainer.